The type-selection dialog in CartridgePipeletPropertyTypeProblemSolver is created with a bare literal 6 for its element filter. This makes it unclear which kinds of Java types the "Search Java Type" dialog offers. The call should name the intended filter so readers and maintainers can see what it does.

Right now JavaUI.createTypeDialog gets the magic number 6 as its search-style argument. The comment above it says the dialog is meant for classes and interfaces, and IJavaElementSearchConstants already has a named constant for that. Neighbouring code in the same cleanup swaps its literals the same way: 256 becomes CONSIDER_ALL_TYPES, 1024 becomes SWT.DOWN, and 524296 becomes NO_TRIM | NO_FOCUS. I want CONSIDER_TYPES here, so I add the IJavaElementSearchConstants import. I am not rebuilding the value from separate CONSIDER_CLASSES and CONSIDER_INTERFACES flags, because a single named constant reads better and matches the comment.

The key check is that CONSIDER_TYPES really equals 6 in the JDT version we build against. Otherwise the dialog would quietly start offering a different set of types. A quick manual test should confirm the dialog still lists the same classes and interfaces within the given scope as before.